The discover dialogs still refer to the group header model as CoinSortGroup. That name is only a typealias for CoinSortGroupUiModel, so one type goes by two names across the filter, sort, preset and list-configure dialogs. Every caller should use the real type name, and the alias should go away. That way readers and searches find one type, and the header binding code is consistent.

Right now DiscoverFilterListDialog imports CoinSortGroup and registers CoinSortGroup::class.java with the adapter as the group binder's header type. Its comment also talks about CoinSortGroup entries. Because the name is a typealias, the class literal resolves to CoinSortGroupUiModel anyway. Registration and rendering behave the same either way. The only issue is the duplicate name.

I want to delete the alias instead of keeping it as a deprecated shim, so nobody can bring it back by accident. That means every use has to move in the same change. That covers this dialog's import, its register call and its comment. It also covers ChangeSortDialog, DiscoverFilterPresetListDialog and ListFilterConfigureDialog, plus the cast in case 28 of SwitchLambda2. Other files probably also use the alias and still need a search. Once the alias is gone, a missed reference fails to compile, so the build acts as the main check. A test worth keeping would confirm that a CoinSortGroupUiModel item in the list is still bound through the header binder and not the row binder.